Several fragments start lifecycle-bound collectors by passing hand-built class instances, such as ObserveImageUrisLambda(this, adapter, null), into repeatOnCreated or repeatOnStarted. These objects take an odd trailing null argument, and the registration code is hard to read and maintain. The aim is plain Kotlin: collectors registered as ordinary suspend lambdas on viewLifecycleOwner, with each collector keeping the same lifecycle state it uses today.

In WriteImagePostFragment, onViewCreated calls repeatOnCreated(viewLifecycleOwner, ObserveImageUrisLambda(this, adapter, null)). It also calls repeatOnStarted(viewLifecycleOwner, ObserveImageErrorLambda(this, binding, null)) and repeatOnCreated with ImagePostEventCollector(this, null). Each of these classes plays the part of a suspend block, and what the trailing null means is unclear. Calls that pass viewLifecycleOwner as an argument show up in ProfileGridListFragment, ProfileChildFollowListFragment, ProfileFragment, CommentFragment and AddProductTagFragment, so I'm moving all of them at once to the extension form, viewLifecycleOwner.repeatOnCreated { ... } and viewLifecycleOwner.repeatOnStarted { ... }. Inside each block I call the real work directly. In this file I turn the image observers into top-level functions, observeImageUrisLambda(fragment, adapter) and observeImageErrorLambda(fragment, binding), and I call ImagePostEventCollector(fragment).collect().

I could keep the two-argument overloads and only tidy the call sites. But the receiver form is more idiomatic, and it removes the need for the object-per-block classes. The events module has to change along with this. The lambda classes become functions, and ImagePostEventCollector loses its extra constructor parameter and gains a collect method. Inside the blocks the receiver is the coroutine scope, so I have to write this@WriteImagePostFragment explicitly. The lifecycle states must stay as they are: the URI and event collectors run at CREATED and the error collector at STARTED. A test should confirm that the error UI updates only while the fragment is started, and that URI updates still reach the adapter after onStop.